Redundant explicit casts on `findViewById` results clutter `initView` in `EditDialog`, and the same pattern repeats across the project's other dialogs, activities and adapters. Lint flags these casts as unnecessary. The view lookups should read cleanly without the casts, and nothing about how the views behave should change.

Right now `initView` in `EditDialog` casts each lookup explicitly: `(TextView)` for `tvTitle`, `tvConfirm` and `tvCancel`, and `(EditText)` for `etName`. Newer SDKs declare `findViewById` as generic (`<T extends View> T findViewById(int)`). That means the return type is inferred from the field being assigned, so the casts add nothing. I'm dropping them rather than suppressing the lint warning. Keeping the casts gives no extra checking, because both forms do the same unchecked cast at runtime. A wrong id would still fail with a ClassCastException at the same point either way.

This is only safe where the compile SDK actually has the generic signature. The sibling dialogs and activities, such as `EditLoginDialog`, `AlertDialog`, `BankCardAddActivity` and the adapters, get the same cleanup in this pass, so the style stays consistent. `View`-typed lookups like `vLine` never had a cast and stay as they are. No new test is needed. The build should compile cleanly, and the dialog should still show its title, field and buttons, with the click listeners wired as before.